Saving the novel config JSON closes the output stream twice when all goes well: once right after writing and again in cleanup. The stream should be closed exactly once on every path, including when writing fails, while keeping the same true/false result.

Today `saveConfigJSONToLocal` declares `fos` as null outside the try, opens it, calls `properties.store`, then calls `fos.close()` inside the try. The finally block then closes it again whenever it is non-null. On success the stream gets a redundant second close. When `store` throws, the explicit close is skipped and only the finally closes it. The nullable variable and the nested try/catch in finally exist to cover that second close and the only close when `store` throws.

I am moving the declaration to the point where the stream is opened and putting the close in a small inner try/finally around `store`. That closes it once, whether `store` succeeds or throws. An exception from `store` or from `close` still reaches the outer catch, which prints it and returns false, so the return contract stays the same. Try-with-resources, as used in the face layout change, would work equally well. The inner try/finally keeps the method close to its current shape. If the file cannot be opened, nothing needs closing, and the method returns false as it does now. A test should confirm that a successful save returns true and that the JSON can be read back intact, including Chinese text.